The hub screen's back-key focus grab can fire after the screen is paused. If the user leaves within the short delay after resuming, the root view regains focus while paused and can keep receiving back presses it should no longer handle. A paused hub screen should never take focus.

In onResume, HubFragment posts a Runnable through a fresh anonymous Handler. After 200ms the Runnable makes rootView focusable in touch mode so its OnKeyListener gets the back key. onPause makes rootView non-focusable and clears focus. But the delayed Runnable has no owner that onPause can reach. If the fragment pauses within the delay, the Runnable still runs afterwards and re-grabs focus, which undoes what onPause just did.

I'll keep one Handler per fragment as a field and post the delayed focus request through it. onPause then calls removeCallbacksAndMessages(null) before releasing focus. I'm not reusing the existing public `handler`, because other code may post to it, and clearing it in onPause could drop unrelated work. RecordHubFragment has the same pattern and needs the same fix. A test should resume the fragment, pause it before 200ms pass, advance the looper, and check that rootView is neither focusable in touch mode nor focused.